Scan sounds misbehave. Every scan builds a fresh sound player that reloads its samples, and nothing plays until a load finishes. Once a success sound has played, the error methods play the success sample instead. The app should keep one set of sounds and play the requested one promptly, and tests should each start fresh.

Today each Sound constructs its own SoundPool and loads the error sample. The play methods only install a load-complete listener that plays whatever mSourceId names at that moment. playSoundSuccess reloads the success sample and repoints mSourceId at it, so later error calls play the success sound. I am making the pool static and app-wide: the first Sound creates it and loads both samples, with separate ids, through the application context. A request that arrives before its sample finishes loading is remembered and played from the one load listener. A per-instance pool with two ids would fix the mix-up, but every scan would still reload the samples.

Being static, the pool outlives each test's application in Robolectric. A later test would then hold a pool tied to an earlier test's application. So this rule, next to the sLastClick reset, sets mSoundPool back to null before each test. The test should check that one pool exists and that the error resource was played.